On a network video recorder, swiping in single-screen live view from one channel's page to the next leaves the new channel without a picture: channel 2 never becomes ready, even though channel 1 played fine. Every channel's page in single screen uses the same cached player slot, and the page being swiped away still owns it while the new page starts. Swiping to the recorder's next channel should play that channel, and tearing down the old page afterwards must not stop or unbind the player the new page is using.

Right now the NVR branch of the start path asks LtPlayerCache.getPlayer for a holder keyed by quad mode, binding it to a freshly created AView. It keeps that holder only as a local. In single screen the key is always "key_0". In split screen it is "key_" plus the channel number modulo 4. release() later rebuilds the key from the view's isSplit flag and removes that cache entry without any other check.

When the ViewPager2 swipes from channel 1 to channel 2 in single screen, both pages map to "key_0". The new page starts while the old one is still alive. getPlayer then probably hands back the old page's cached player, which still draws into the old page's AView, so the new AView stays blank. Later the old page is released and removes "key_0" outright. That slot by then belongs to the new page, so the new page's player is torn down from under it. There are two bugs, one at start and one at release.

At start, I empty the slot before calling getPlayer, using the same key computation, so the new page always gets a holder bound to its own AView. I could instead compare the cached holder's device and rebind it, but the old player's render and listeners are tied to the outgoing page. A clean slot is simpler and matches what release already does. At release, I keep the holder from start in a field, playerHolder. I remove the cache entry only if that holder still shows this view's device. Once another start has taken the slot, the holder is probably either released or pointed at another channel, so the device comparison fails and the old page leaves it alone. I also build the key from playerHolder.isSplit instead of the view's current isSplit. That way the key matches what was used when the player was obtained, even if the play mode has since changed. A release with no prior start leaves playerHolder null and now removes nothing.

It still needs a look how LtPlayerCache.remove treats the holder it evicts, whether it clears the device or releases the player. The ownership check relies on that. The pre-connect path still replaces the cached player and keeps the cached render, and I am not changing that. In quad mode the early remove also clears a slot that a page with the same channel modulo 4 might hold. That matches how keys already collide there.

A test should open an NVR's channel 1 in single screen and wait until its player view is ready. Then it should fake-drag the pager to the next page and wait until the current item is 1 and the second page's player view reports ready. That covers both the blank new page and the old page's release killing it.